The promo banner view holder no longer compiles. The banner layout's binding now exposes its views under different property names, and the word model's target-URI property has also been renamed. The banner should show its image and separator line again, and stay clickable when a target URI exists.

PromoBannerViewHolder takes the first entry of tileData.component.wordlist as a WordInfo. It makes the separator visible through binding.line and loads model.backgroundImage into binding.banner. It sets the ad label's layout direction from isRTL. It reads model.tu to decide whether the banner is clickable. Those names no longer match what the generated AdBannerBinding and the WordInfo model expose. That is probably because the layout ids became lineView and bannerView and the model property became tU. I rename the references to match. Adding aliases in the model or keeping the old ids in the XML would spread the mismatch further.

The behavior stays as it is. An empty wordlist still throws on index 0, and the isNullOrEmpty check on the URI still gates the click. Other holders or adapters that use these bindings or WordInfo.tu still need a look. A test should bind a tile with a URI and a tile without one, and check that the image loads, the line is visible, and clickability follows the URI.